The example that plays the browser for an applet or bean takes attributes as NAME=VALUE on its command line. A bare attribute such as mayscript, which carries no value, cannot be passed. Bare attributes should be accepted and treated as having an empty value, the way a page gives them.

The argument loop in BrowserHost treats anything that is not a known option as an attribute. It finds the first '=' with indexOf and splits there, adding the name to names and the rest to values. For a bare word like mayscript, indexOf returns -1. The substring(0, -1) call then throws, so the example stops instead of passing the attribute along. I append "=" to any such argument before the split, so the existing name/value code handles it and yields an empty value. I prefer this over a second branch that adds the name and an empty string separately, because it keeps one path for both forms. The usage line in the class comment also needs to show NAME[=VALUE].

Only the first '=' splits, so a value that contains '=' still goes through whole. "NAME=" already gave an empty value and still does, so a bare word now acts exactly like it. An argument that is only "=" gives an empty name, as it did before. A test should check that mayscript arrives as the name mayscript with the value "", and that a NAME=VALUE argument still splits as it does now.